The screens need to show AnimatedContent, but Java code has no easy way to call it with some optional arguments left at their defaults. Callers need an entry point where passing null for an optional argument gives Compose's default value, so screens can animate content changes.

JsonUtils already holds small static bridges for the screens, such as create(int mask), which hands off to n.y_2.sizeTransform (that name is unclear to me). There is nothing for AnimatedContent. Its compiled form in AnimatedContentKt takes the usual arguments plus the composer, the changed flags and a trailing default mask. Each screen would otherwise have to work out that mask by hand, and a wrong bit quietly swaps a real argument for a default. So I am adding one static wrapper. It builds the mask from which arguments are null: modifier sets 2, transitionSpec 4, alignment 8, label 16 and contentKey 32. The target and the content lambda never get a default bit, because they are required and a null target can be a real state.

The cost is that an optional argument cannot be passed as an explicit null. That is fine, because Compose does not accept null for any of these. Alongside this, GraphicsLayerScope in app.ui now comes from androidx.compose.ui.graphics, probably so its lambdas match what Compose expects. Other call sites may also need a look. A test should check that each null argument sets exactly its own mask bit and that non-null arguments pass through unchanged.